Tab text colour transitions are skipped whenever white is one of the configured colours, because opaque white (0xFFFFFFFF) has the same int value as -1. Users who set white as the start or end text colour should see the colour transition like any other colour.

In onTransition, the colour is applied only when both endColor and startColor differ from -1, so -1 acts as the "not set" marker. But colour ints are ARGB, and -1 is opaque white, a perfectly ordinary choice for tab text. Any listener configured with white on either end never changes text colour. Picking a different sentinel would not help, since every int is a valid colour, and adding a separate boolean would duplicate state that already exists.

The gradient object is what actually produces the colour, so its presence is the honest signal. I'll check gradient != null instead, and reword the comment to say colour is applied once colours have been set. I still need to look at how gradient gets assigned, probably in the colour setter, to confirm it stays null until colours are supplied and is always built when they are; any -1 defaults on startColor and endColor then stop mattering here. A test should pin down that white as start or end colour changes the text colour with positionOffset, and that with no colours configured the text colour is left alone without a null dereference.